The list and detail screens contain a fair amount of redundant code. They parse the same JSON response string more than once, wrap primitive values in Integer or Boolean for no reason, and read the same intent extra twice into duplicate variables. The result is harder to read and does needless work. The cleanup should leave the displayed data and every permission and count check exactly as it is today.

In the delivery list's get_data, the response string is parsed into jsonResponse up front. Inside the countdata branch it is parsed again, and the "Livraisons" array is read from that second copy. The second parse only re-reads the same tmp_data, so I can drop it and read the array from the first object. permissiondata and countdata come from getInt, which already returns a primitive. Holding them in Integer only adds boxing and unboxing around comparisons like permissiondata > 0, so plain int is the better type. The EXIT flag from getBooleanExtra gets the same treatment and becomes a boolean.

I'm not building a shared helper for the otherparams check. Each screen handles failure differently, so I'm keeping these edits local and applying the same pattern in the intervention, propal, facture and commande lists. The single-view screens have their own duplicate extras and JSON round-trips that should go as well. A test should feed each get_data a response where permissiondata and countdata are both positive and check that the list fills. It should also feed one where they are zero and check the existing fallback still runs.